This file of binding alias extensions has collected entries that nothing uses anymore. There is the progress-bar alias on the account statement binding, the daily summary opening-balance alias and its import, and the return-checkbox alias on the account settings base. They clutter the file and imply dependencies on views that may no longer matter. These unused aliases should go, and the section comment should only describe what remains, so the file reflects the screens that still rely on it.

The file maps generated binding fields to friendlier names through internal extension properties. Examples are ContentBindingBase.itemList pointing at recyclerTransactions and DayBookBinding.openingBalanceView, which looks up R.id.id_043e through findViewById. Three of these look like dead weight: ContentBindingBase.animationView, which returns progressBar; DailySummaryBinding.openingBalanceView, which returns openingText; and AccountSettingsBase.checkBox, which returns returnCheckBox. I plan to delete them and drop the now-unused DailySummaryBinding import. I also want to narrow the "Daily summary and day book." comment to just "Day book." since only the DayBookBinding alias stays under it. I would rather remove them than keep them "just in case". The aliases are internal, so the only callers can be inside this module, and the compiler will catch any I miss.

Before deleting, I still need to search the module for animationView, checkBox and openingBalanceView on a daily summary receiver, and rewrite any remaining call sites. Other files are changing alongside this one, probably to drop or rewrite those uses. One subtlety is that openingBalanceView is overloaded by receiver type. Removing the DailySummaryBinding version must not break code that resolves to the DayBookBinding one, which keeps its explicit TextView type. There is no behaviour to test here. A clean compile of the module is the real check, and any existing screen tests for the day book and account statement should still pass.